The text-art view has a public method named `setTextGrevity`, with a misspelled parameter `grevity`. Several other parameters have one-letter names: `b` in `setFreeze` and `a` in the constructor, where `a` sits beside a field called `activity`. Callers outside this class have to type the typo, and the short names make the code harder to read. The method name and these parameters should be spelled properly and named for what they mean. Behaviour must stay exactly as it is now.

Right now `setTextGrevity` sets the gravity on the `AutoResizeTextView`, stores it on `textArtEntity`, and calls `refitText`. `setTextArtEntity` calls it with `Gravity.CENTER` OR'd into the stored gravity. `setFreeze(boolean b)` stores the flag. When the flag is true it hides the controls, the close button and the flip button. The constructor takes `Activity a`, passes it to `super`, assigns it to `this.activity`, and uses `a` for the inflater. The `Constants` calls in between already use the `activity` field.

I am renaming the method to `setTextGravity` outright rather than keeping the old name as a deprecated wrapper, because this is cleanup and a second entry point would keep the typo alive. Renaming the constructor parameter to `activity` shadows the field. `this.activity = activity` stays correct. The bare `activity` passed to `new Constants(...)` and `Constants.getScreenSize(...)` now resolves to the parameter instead of the field, but by then the field holds the same object, so nothing changes. I want every use in the constructor to read the same name, which is why the inflater call switches to `activity` too. The `freeze == true` comparison stays as it is; this is only a rename.

The risk is outside this class. Any caller of `setTextGrevity` stops compiling until it is updated, so I need to search the project for the old name, including any reflection or XML that might refer to it. The in-class call in `setTextArtEntity` gets renamed along with the method. The existing comment still applies: `setTextGravity` writes into `textArtEntity` and will throw if the entity is not set yet, as before. A test should check that `setTextGravity` updates both the view's gravity and the entity's stored gravity. It should also check that `setFreeze(true)` still hides the close and flip buttons.